At startup, when the user isn't signed in, MainActivity calls AccountUtils.logout(). That helper really performs an auto-login through the login service. The name and the comment above the call both say "logout", so whoever reads this startup path is misled. The name and comment should describe the real behavior.

In MainActivity, when AccountUtils.isSignedIn() is false, the code calls AccountUtils.logout(). The helper obtains ILoginService from ServiceManager and, when the service is present, calls loginService.doAutoLogin(). Nothing in it signs anyone out. The comment above the call says an unsigned state "is always passed through logout first", which hides what actually happens. The auto-login can leave the user signed in, and that changes which draft prompt the following isSignedIn/isKickedOff checks choose.

I'm renaming the helper to doAutoLogin so it matches the service method it calls, and I'm rewriting the comment. The new comment says auto-login runs first and logs in again only when a saved auto-login account exists. I'm not changing behavior, so a second isSignedIn() check after the call stays correct and the prompt logic is untouched. Every other caller of AccountUtils.logout() still needs a look, because each one expects the old name and maybe assumes logout behavior. Tests only need to confirm that startup still reaches the same prompt branches as before.